The HttpService interface refers to OkHttp through unclear short names, x and x.a_2, which are not OkHttp's public API. Callers can't compile or use it cleanly. It should expose the real client and builder types. It also needs a way for callers to ask whether free-flow data is in use.

Today the HttpService interface imports okhttp3.x. getBuilder returns x.a_2 and getClient returns x. These names are unclear and don't match the public OkHttp API. The related code is moving to the standard names: HttpClient now calls OkHttpClient.Builder, connectTimeout, newBuilder and dispatcher(), and RequestCall now uses okhttp3.Call and Response. If the interface keeps the old signatures, implementations that return OkHttpClient won't compile against it. So I'm switching the import to okhttp3.OkHttpClient, and the two methods to OkHttpClient.Builder and OkHttpClient. The other methods stay as they are.

I'm also adding the abstract method isUsingFreeFlow so callers can check free-flow status through the service, not some other path. Every HttpService implementation has to implement it, so I still need to find them all. A test should check that getClient and getBuilder return real OkHttp types that callers can build with, and that isUsingFreeFlow reports the implementation's state.